The Hilt base fragments, starting with EmailSettingsFragmentBase, are hard to read and maintain. They implement an interface called at.b_2, expose their component through a method named v(), and check the reattach condition through lr.b_2.L. Those names say nothing about what they do. A reader cannot tell that v() returns the generated component, or that the check throws when a retained fragment is reattached to another activity. The fragments should refer to the standard Hilt component-manager contract and precondition helper by their real names. Behaviour must stay the same.

Today EmailSettingsFragmentBase implements at.b_2 and overrides a final v(). That method lazily builds a FragmentComponentManager with double-checked locking on the volatile componentManager and componentLock. Both onAttach overloads call ensureContextWrapper and guard injection with the injected flag, then cast the result of v() to EmailSettingsInjector and call injectFragment. The onAttach(Activity) path first calls lr.b_2.L with a condition and the message about onAttach being called multiple times with a different Context. Its usage shows it is a state check that throws with that message. The names are opaque, but the shapes match Hilt's GeneratedComponentManager.generatedComponent() and Preconditions.checkState exactly.

I want to implement dagger.hilt.internal.GeneratedComponentManager directly. I will rename the override to generatedComponent() and call dagger.hilt.internal.Preconditions.checkState in place of the opaque helper. A thin alias interface would keep the unclear layer alive, so I won't add one. The method stays final. I will keep the locking, the injected guard and the wrapper check exactly as they are. This is a rename, so the only edge case is a missed call site. Every v() call in the class has to become generatedComponent(), or the code won't compile once the override is renamed.

The same pattern repeats in BaseInjectedFragment, PhonebookSettingsFragmentBase, VoiceSettingsHiltFragment, BaseFilesFragment, and probably other Hilt bases. They all need the same treatment. Any external code that calls v() on these fragments or casts to at.b_2 still needs a look. A test should attach the fragment and check that injection runs exactly once. It should also check that reattaching to a different activity still throws with the unchanged message.